The comment list on the community detail screen wires pull-to-refresh and load-more through a bare field assignment and a one-letter method on SmartRefreshLayout. A reader cannot tell which listener serves refresh and which serves load-more. The wiring should state its intent plainly, consistently with the other list screens.

Right now the detail screen assigns a DetailListListener straight to the refresh layout's b0 field and passes another one to w(). The comment above it even admits that what each of these registers is decided inside SmartRefreshLayout. The same pattern shows up in several list fragments, and their comments guess differently about which slot is refresh and which is load-more. The SearchShopFragment comment calls b0 load-more, while FollowFragment2 calls it refresh. The Kotlin screens set b0 from an OnRefreshListener, which suggests b0 is the refresh slot, but that is an inference.

I'll call setOnRefreshListener and setOnLoadMoreListener with a fresh DetailListListener each, matching the sibling screens. The alternative, keeping the field write and w() and adding a comment, leaves the ambiguity in place. Going through the setters probably also runs whatever side effects they have, such as enabling load-more, which a raw field write skips. That behaviour difference still needs a look in SmartRefreshLayout. The now-misleading comment should be reworded. A test should pin down that a pull-down triggers the refresh path and a scroll to the end triggers load-more.